The settings panel tests never exercise the "check for update" row. Add coverage showing that tapping it first tells the user a check is underway, then reports back once the server answers that the app is already current. This keeps that user-visible flow from silently breaking.

Today the settings panel tests cover things like the night-mode toggle, but nothing touches check_update_layout. Tapping it should show a "检查中，请稍候..." toast right away, since that happens on the click. Then, probably from a worker thread posting back to the main looper, it should show "当前已是最新版本" once the server replies that there is no newer version. I'll reuse showPanel() and the shared waitFor helper, and read toasts through Robolectric's ShadowToast, which needs its import.

The first message I can assert directly after performClick. The second has to be polled with waitFor, because the reply arrives asynchronously, the same way the pay and login tests wait on their results. The test should pin down both the order of the two messages and their exact text. It is checking the no-update case only. Whether the server side actually answers "up to date" in the test setup still needs a look.